Fragments hosted in the sliding-menu activity, LiveListFragment among them, set the menu's above-view touch mode with a bare literal 0. Readers cannot tell which mode that is or what swipe behaviour it gives. The calls should name the intended mode.

In onCreate, LiveListFragment checks whether its activity is a BaseSlidingFragmentActivity. If so, it calls getSlidingMenu().setTouchModeAbove(0). The literal says nothing about intent, and the same bare 0 appears in many other side fragments. Their comments only say "touch mode 0", claim it turns off swiping, or say horizontal swipes turn ballot pages, which may not match what the mode does. I want each call to refer to the named constant on SlidingMenu, TOUCHMODE_MARGIN. That needs a new import of com.quavanex.xhbycm.firstissue.slidingmenu.SlidingMenu in every affected file.

This should be a readability fix with no change in behaviour. That holds only if TOUCHMODE_MARGIN really equals 0, so I must check its value in SlidingMenu before replacing the literal everywhere. Comments elsewhere that mention "touch mode 0" or say swiping is disabled probably deserve a look too. A simple check is that, after the fragment is created, the activity's sliding menu reports TOUCHMODE_MARGIN as its above touch mode.